The per-page PDF cache singleton is called PdfCache2. The name sits beside a separate PdfCache loader class and says nothing about what the class does. Callers across the reader should refer to it by a name that describes its role, and the app should behave exactly as before.

PdfCache2 is the singleton in the pdfcache package. It owns a PdfCache loader, a memory BitmapCache and a PdfEngine, and it serves part files, cache keys and rendered bitmaps. The "2" suffix makes it easy to confuse with PdfCache, which is really the download loader that PdfCache2 hands out through initLoader. I'm renaming it to PdfPageCache. That is a pure rename, so no behaviour changes: the double-checked getInstance, the private constructor that takes PageCache, and the initLoader and refreshLoader calls all stay as they are.

Every import and call site has to follow. In ReaderApplication the archive callback builds its loader through getInstance().initLoader. WebPanelFragment, the bitmap sources, SearchFragment, the feed loader, OfflineFlushTask, PdfCache's constructor and field, and the Robolectric thumbnails test all need updating too. Reflection, ProGuard rules or string references to the old name would not fail at compile time, so they probably still need a look. A successful build plus the existing thumbnails test is not enough to pin those down.